Page analytics and channel lookup go through the opaque Umeng entry points com.umeng.a.C and com.umeng.a.A. Their names give no hint of what each call does, so the tracking code is hard to read and check. Each call should use the SDK's documented, descriptively named API, with the same page names and the same behaviour.

Right now PlayListActivity calls com.umeng.a.C.a with "播放列表首页" in onResume and com.umeng.a.C.b with the same name in onPause. Other screens follow the same pairing. PlayerApplication calls com.umeng.a.C.d(false) during setup and com.umeng.a.A.b(this) to fill the "channel" entry of sysinfo. The names say nothing about intent. From the pairing, a is probably page start, b page end, d the activity-duration switch and A.b the channel getter. The fix is to call MobclickAgent.onPageStart/onPageEnd, MobclickAgent.openActivityDurationTrack and AnalyticsConfig.getChannel directly. I won't write wrappers, because those would just be another layer of unclear names.

Each page string and each call's position relative to super.onResume/onPause stays as it is, so start and end stay paired. Every call site has to move at once, and so does the SDK dependency, which still needs a look. A check should confirm that each screen reports matching start and end events under the same name and that the channel value is unchanged.